The login screen saves the typed password on every successful login, even when "remember password" is unchecked. It should keep the password only when that box is checked. Separately, leaving the login or forgot-password screen while its code countdown is running lets the timer keep updating that screen's views.

After a successful login, the handler writes "PRD_INST_ID", "user", "password", "name" and "acct_id" into PreferenceUtils. The password is taken straight from loginPwdEdit whatever the state of loginRemember, so the checkbox has no effect on what is stored. I want to store an empty string when the box is unchecked, not remove the key. That keeps the key present with a predictable value, and the code that prefills the field probably just sees nothing. I still need to check how that prefill reads the key.

The countdown is a separate issue. countDownTimer in LoginActivity, and codeTimer in ForgetPwdActivity, are never cancelled, so their ticks can reach views of an activity that is already destroyed. I plan to override onDestroy in both activities and cancel the timer after a null check, since no code may ever have been requested.

Tests should cover three cases. With the box unchecked, "password" is stored as empty. With it checked, the password is kept. Destroying either activity mid-countdown stops the ticks.